On a special-topic page, each column group shows a few preview articles followed by a "more" entry. When a group has more older articles than fit in one page, tapping "more" a second time does not leave the group correct. After paging to the end, the group should hold every one of its articles exactly once, and the "more" entry should be gone. This path has no test today. The existing test group has too few articles to ever reach a second page, so the failure goes unnoticed.

In SpecialFragment, the load-more handler removes the five items sitting just before the "more" node (an Article_5). Those are probably the preview articles, which the loaded page replaces. The node's int tag seems to mark that this removal is still pending. The comment says 20 is the page size. A full page keeps the node with an updated cursor, and a shorter page removes the node. The problem is that nothing clears the tag after the first removal. On the second click of a multi-page group, the handler probably removes five more items again. Those are real articles from the first page, so the group comes out short or wrong.

The smallest fix is to call article.setIntTag(0) right after the preview removal, so the removal happens only once per node. I could instead count the previews or compare the items against loaded IDs. But the tag already exists to carry this state, and resetting it keeps the meaning simple: previews pending, then none. I still need to check that nothing else reads that tag expecting it to stay set after the first page.

The current test seeds nothing extra. Group 61 has 5 previews plus 1 more article, so one click takes it to 6 and removes the node. The second-page path never runs. I will reach into the running NewsServer by reflection to get the articles map kept on its private api object. I will add 21 older articles to column 61, with fileIDs 1301 to 1321, distinct titles, and March 2024 publish times. That gives 27 in total, which is two pages behind the node. The test does depend on those private field names, so a rename on the server side would break it. I accept that because the server offers no seeding hook. The scroll, find-the-node and click steps move into a clickMore helper so they can be repeated.

The test should pin the count at each step. After the first click the group has 20 articles, one full page, so the node must survive. After the second click it has 27, and a HashSet of the titles also has 27, which catches both dropped and duplicated items. No Article_5 is left anywhere in the adapter. Each wait uses runUntil, keyed on the count changing from its previous value. Column 62 is left untouched.